The nested range and checksum tables in OmniDirectionalEncoder are private, and several of their fields are private too. Tests and neighbouring code cannot read the group, value base or divisor data that the width generation depends on. These tables should be readable from outside the encoder so the encoding data can be checked directly, the same way the limited DataBar encoder's tables can.

Today RangeEntry, RangeTable and ChecksumTables are private static nested classes of OmniDirectionalEncoder. Inside RangeEntry, odd, rangeMin, rangeMax, modules, evenModules, oddModules and slotBase are public, but group, valueBase, evenDivisor and oddDivisor are private. RangeTable keeps its ranges list private. So nothing outside the encoder can look up which entry covers a value or confirm the divisors. DataBarLimitedEncoder's GroupTable, GroupRange and ChecksumTable are being opened up in the same way, so the two encoders should match.

I could add narrow accessor methods, but the other fields are already plain public fields, so making the remaining ones public keeps a single style. The ranges list stays final, which means the reference can't be reassigned, though the list itself can still be changed. The singleton instance field and the ChecksumTables weights and patterns lists stay private, so only the classes themselves become visible there. Behaviour does not change. A test should get the RangeTable instance through its existing accessor, which still needs a look, and check that the entries' rangeMin and rangeMax bounds are contiguous. It should also check that each entry's group, valueBase and divisors match the expected values.